The menu's item click listener leans on the video feed's adapter type. Its locals and constructor arguments are named `manager` and `index`, which hides what is actually forwarded. It should work only through the menu adapter it holds, with clear naming. Click behaviour must stay the same.

Right now `ItemClickListener` stores a `MenuAdapter` and an int. But `onClick` copies that adapter into a local typed as `VideoListAdapter` from the feed package, reads its `listener`, and calls `selectIndex` with the stored int when the listener is non-null. The menu class depends on a feed type for no reason, and if `MenuAdapter` is not a `VideoListAdapter` that assignment probably does not compile at all. The names `manager`, `index` and `itemIndex` also blur what the value is. So I name it `itemId` and take `listener` straight from the `MenuAdapter` field.

I keep the shape the class already has: final fields, a null guard, and forwarding to `ItemBinder.selectIndex`. I don't add any lookup. The constructor keeps the same parameter types, so callers passing positional arguments are unaffected. But the public field `itemIndex` becomes `itemId`, and any code reading it still needs a look. A test should check two things: a click with no listener does nothing, and with a listener set, `selectIndex` receives exactly the value given to the constructor.